The order result handler switches on bare numbers (15 and 16) for request types, and it casts a result object that doesn't need casting. That makes the dispatch hard to read and easy to break whenever request type values change. The goal is readable, self-describing request handling with no change in behaviour.

Right now OrderNode.onRequestResult drops the finished request from mRequests and then switches on result.getType(), using the raw literals 15 and 16 for the order list download and the order detail download. Nothing in this class explains those numbers, and if the request type values ever change on the ServerRequest side, the switch would quietly stop matching. The sibling nodes are moving to named type constants in ServerRequest, so I'll use ServerRequest.TYPE_DOWNLOAD_ORDER and TYPE_DOWNLOAD_ORDER_DETAIL here as well. I still need to confirm that those constants hold 15 and 16.

In the detail branch, result.getObject() is cast to Order explicitly. getObject probably returns a generic type inferred from the assignment target, the same way getNode does in DataOperator, so I can drop the cast. It's worth checking that the generic signature is really there. Otherwise this won't compile.

Nothing about behaviour should change. The resultCode == 0 checks and the cast to OrderDetailListRequestResult stay as they are. A test should confirm that list and detail results still reach the right branch.